When a user picks a different academy on the manage-user screen, the app saves it locally as the default and leaves the screen right away, before the server has answered. If the request fails or there is no connection, the app still shows the new academy even though the server never accepted it. The local switch and leaving the screen should happen only once the server confirms success.

Right now onManageUserClicked in FragmentManageUser writes the academy id, relation id, role, academy type, name and logo into shared preferences. It then fires getRetrofitCallForDefaultAcademy and calls onBackPressed, all at once. The view model's mCallbackDefaultAcademy only toasts the message. On a non-success status it also hides the recycler view. So the local state can drift from the server. With no connectivity, the view model just sets the snackbar string, yet the fragment has already committed the prefs and navigated away.

I'll let the caller pass a callback into getRetrofitCallForDefaultAcademy, store it in a field, and invoke it only in the success branch after the toast. I could instead push the prefs writing into the view model, but it doesn't have responseData, and it shouldn't know about navigation. A plain callback keeps that in the fragment. In the fragment, the prefs edit and onBackPressed move into the lambda. The field is overwritten on each call, so with rapid double taps the earlier callback is dropped and only the latest one runs, probably on each success response. The success branch calls it without a null check, so any other callers of the method also need the new argument. Tests should show that the prefs stay unchanged and there is no back navigation on failure or offline, and that both happen on success.